The chart views that draw day columns, such as TimeRangeChartView and its siblings, still carry generic placeholder names for parameters and locals: strArr, fArr, jArr, str, and a local called formatDate that shadows the method of the same name. Reading the drawing and layout code means working out what each array holds. I want these views renamed so each name says what it holds, meaning labels, label offsets, timestamps and the formatted date text. The aim is to make the charts easier to maintain and review, with no change at all to what they draw or how they behave.

In TimeRangeChartView, updateLayout takes a String array named strArr and the two minute lists. It stores the array as this.labels and allocates a float array named fArr, one entry per label, which becomes this.labelOffsets. It then fills the x and y layout values for each column and computes each offset as the item width minus the measured label width, halved. setData passes its arguments through and stores a long array named jArr as this.timestamps. In the draw loop, the local copy of this.labels is called strArr, the formatted date is held in a local called formatDate that has the same name as the method producing it, and the per-column label is called str. formatDate(int, String) itself names its fallback str.

Nothing here is broken. The cost is readability. Every reader has to map strArr to labels, fArr to offsets and jArr to timestamps. The local formatDate sitting next to a call to formatDate is confusing even though Java resolves it correctly. The sibling views, DateColumnChartView, HourDurationChartView and RangeColumnChartView, have the same pattern, so I am renaming consistently across them. That way the shared shape of updateLayout, setData and the label loop reads the same in every file.

I rename based on what each value holds. strArr becomes labels. fArr becomes offsets, which matches labelOffsets. jArr becomes timestamps. The label parameter in formatDate and the per-column str both become label. The local formatDate becomes dateText. The obvious alternative is to also merge the duplicated offset computation into BasePickerView. I am not doing that here, because RangeColumnChartView's rule differs: it centres only when columnCount is 7. A pure rename keeps the change reviewable and free of behaviour risk.

Shadowing needs care. In updateLayout and setData the parameter labels now shares its name with the field, so every assignment has to use this.labels on the left. The loops that measure text read the parameter, which holds the same reference as the field at that point, so nothing changes. In the draw method the local labels shadows the field. The existing reads there already use this.labels[column] explicitly, and the length comes from the local, which is the same array. Likewise, timestamps in setData must be assigned to this.timestamps. Column 0 still clamps a negative offset to zero, and the index bounds checks against length and labelOffsets.length stay exactly as they are.

Doc comments that mention the old names need updating too. DateColumnChartView's comment about fArr holding at least columnCount entries should refer to values. The public setData signatures change only in parameter names, so callers compile unchanged. Those callers and any reflection-based or serialized use of these views probably don't depend on parameter names, but that is worth a quick check.

No new test is strictly needed for a rename. If there is coverage, it should confirm that after setData the label offsets equal half of item width minus measured text width, or zero for empty labels. It should also confirm that formatDate falls back to the label when timestamps is null or too short, and that the draw pass draws the same label and date text at the same positions as before.